CalendarState has fields called todayMonth and todayYear, and accessors with the same names. Despite the names, they do not hold today's date. They hold the month and year currently on screen: they follow the first visible month while scrolling, they follow the pager page, and they drive the year in the action bar. Anyone reading the code assumes these fields mean the real date and gets confused. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now the activity's setup reads appState.getTodayMonth and getTodayYear as its starting values. It writes them back into both the current and the "today" fields. The list scroll listener then overwrites the "today" fields with the month and year of the first visible row, and the pager's page-change callback sets them from the fragment's getMonth and getYear. A comment in the scroll listener already warns that the today fields track the first visible month and not the real date. That warning only exists because the name is wrong. The only place these values hold the actual date is resetToToday, where they are set alongside currentMonth and currentYear.

The fix is a pure rename to shownMonth and shownYear, in the fields and in getters and setters that follow the same names. I am not splitting the fields into a real "today" pair and a separate "shown" pair. Nothing reads them as the real date: resetToToday recomputes from Calendar.getInstance() whenever it needs that. The menu-today button in the tests still ends up with the shown month equal to the current calendar month. The local variables named todayMonth and todayYear in the activity can stay for now. Renaming them is optional, and the values they hold are unchanged.

Other places need updating too: the CalendarState javadoc on resetToToday, the French doc comment and the year text in ActionBarMenuHelper.refreshMenu, the scroll comment, and MainScreenTest. The existing tests should pin down the behaviour. After swiping the pager to the next year, getShownMonth should be 0. After tapping menu_today, it should equal today's month, with the year label matching.